Code that needs a global application Context reaches it through several different holder classes in the secure package, currently ContextProvider in some places and SecureContextHolder in others. We want one consistent source for the global Context, so callers agree and the redundant holders can be retired.

PassportStorage builds its CipStorage lazily. When no cached instance exists, it asks ContextProvider.getContext() for a Context. A non-null result is used to create the "passport_oversea_user" storage, and otherwise it takes a fallback branch. UserCenter also uses ContextProvider. UploadPhotoTask uses SecureContextHolder for the same purpose. Having two holders for one global Context is duplication, and it risks them being initialized differently. I am pointing every caller at SecurityHelper.getContext(). A full-project search is still needed for any remaining ContextProvider or SecureContextHolder imports before those classes can go.

The swap is only correct if SecurityHelper.getContext() returns the same application Context, set up at the same point in startup. That matters most for the null case. PassportStorage's else branch and UserCenter's fallback both depend on how early the Context is available, so I need to check SecurityHelper's initialization timing. A test should confirm that PassportStorage still opens the same storage when a Context is present and still takes the fallback branch when getContext() returns null.